Analytics events in the cancel-reason flow are still sent through the `AnalyticsEvents` holder object. The app is moving to calling the AppsFlyer and Tiara event helpers in `app.feedback` directly. This screen should use them too, so the codebase stays consistent and builds once the holder is retired.

Today `CancelReasonViewModel` picks an event name from the call's service type once a driver cancellation succeeds. For example, ECONOMY gives "CANCELLED_DRIVER_economy", and anything unmatched gives "CANCELLED_DRIVER_standard". It then reports the name with `AnalyticsEvents.addAppsFlyerEvent(powerValue)`. The same access pattern runs through `CancelCallViewModel`, `PushNotifier`, the cancel trackers, `MultiCallViewModel` and `BaseCallFlowActivity`. All of them are switching together to importing `addAppsFlyerEvent` and `addNewTiaraEvent` from `app.feedback`. I could keep a forwarding object so the call sites stay untouched. But that would leave two ways to send the same event, and everything else is moving at once.

In this file I only swap the import and the call prefix. The event-name mapping and the penalty check on `scheduled_at` stay exactly as they are. I'm also importing `addNewTiaraEvent`, and whether this file sends Tiara events elsewhere still needs a look. A test should pin that a driver cancellation still emits the same `CANCELLED_DRIVER_*` name for each service type.